The dialog and action-bar plumbing in the app passes bare integers around as request codes: 11 for "go to settings", 12 for "update now", 13 for a plain dismiss, 20 for IC card binding, 1001 for the normal action bar. MainActivity, UpgradeActivity, DeviceNearbyActivity and FragMine each repeat these literals, both where a dialog is opened and where the handler checks `msg.arg1`. Nothing ties the two ends together, so a typo or a reused number quietly sends a button press down the wrong branch. The codes should have one shared, named definition, and app behaviour should stay exactly the same.

Today MainActivity opens its dialogs with literal request codes. The upgrade-failed DialogSingleText gets 13. DialogForceUpgrade (checkVersion%5 == 0) and DialogTwoBtnBig (odd checkVersion) both get 12. The missing-storage-permission dialog gets 11. The inner dialog handler then branches on `recFlag == 12` and `recFlag == 11` to start the APK download or open the app's settings page. The same numbers appear in UpgradeActivity, DeviceNearbyActivity and FragMine, and some of those files also use 20 and 1001. The values only hold together because every file happens to agree on them.

The fix is a single constants holder that every caller imports. A central class is better than per-activity private constants, because the dialog helpers and the handlers live in different classes and have to agree on the same values. An enum would be tidier but would mean changing the signatures of DialogSingleText, DialogTwoBtnBig, DialogForceUpgrade, DialogSingleEdit and CustomActionBar, which all take an int. The code routes these values through `Message.arg1`, which is an int anyway. So I'll keep ints and name them.

In MainActivity, 13 becomes FLAG_CANCEL, 12 becomes FLAG_UPDATE_IMMEDATE and 11 becomes FLAG_GO_SET, at both the send sites and the comparisons. The permission check currently compares `checkSelfPermission` against a raw 0. I'll compare it against `PackageManager.PERMISSION_GRANTED` instead, for the same reason. PERMISSION_GRANTED is 0, so the condition doesn't change. The spelling FLAG_UPDATE_IMMEDATE is awkward, but it is the name the other callers will use as well, so I'll stay consistent with it.

The numeric values must stay 11, 12, 13, 20 and 1001. The files I'm not touching right now, and possibly the dialog classes themselves, may still compare against literals. Changing a value would break them silently. FLAG_CANCEL has no branch in MainActivity's handler, so it just falls through. That needs to stay true, which means it must not collide with 11 or 12. FragMine's IC binding uses FLAG_IC_BAND, and its handler probably still compares against 20, so that needs a look. The comments in DeviceNearbyActivity that mentioned "code 11" should name the constant instead.

The other files get the same mechanical substitution plus the import. In FragMine that covers the DialogSingleText calls and the DialogSingleEdit call. In DeviceNearbyActivity and UpgradeActivity it covers the action-bar setup and the dialog calls. I still need to check the remaining literal comparisons in the handlers and dialog classes.

A test should pin down the values: FLAG_GO_SET == 11, FLAG_UPDATE_IMMEDATE == 12, FLAG_CANCEL == 13, FLAG_IC_BAND == 20 and FLAG_NORMAL_ACTIONBAR == 1001. Behaviourally, a handler message with arg1 equal to FLAG_UPDATE_IMMEDATE should lead to either the settings-prompt dialog or the download. A message with FLAG_GO_SET should launch ACTION_APPLICATION_DETAILS_SETTINGS. A message with FLAG_CANCEL should do nothing.